The PM rental map screen no longer builds or behaves correctly after the map marker model was consolidated. Bike stations and kick-board/scooter items now share a single marker base type. The marker wrapper, the marker group, the rental view model, the rental-state data and the location singletons have also had members renamed. The activity still refers to the old item classes and the old member names throughout. It should work against the unified model: markers are drawn, selected, hidden and cleared as before, and the station info panels still open for each PM service type.

Right now the activity builds map markers from a mix of item types. `makePMMarker` takes a `MapLocationItem`, `pmStationInfoSetting` takes a `PMBaseItem`, and `addStationData` casts each element of `markerGroup.stationSet` to `StationData`. `MapMarkerItem` now holds a `PmMarkerItem`, and `PMBaseMarkerGroup` exposes `baseSet: Set<PmMarkerItem>`. `StationMarkerItem` and `ScooterStationItem` both extend that same base. So the activity has to speak that one type everywhere: the marker factory, the iteration in `addStationData`, and the info-panel entry point. The closure `PMBaseActivityMakePMMarkerClosure` already takes a `PmMarkerItem`, so `makePMMarker` can pass `data` straight through.

There is a subtle argument-order issue in `makePMMarker`. The fifth `MapMarkerItem` constructor slot is `isCluster`, and we currently feed it `data.isSelected`. On the new base the matching field is `clustered`, so I pass that. The selected-state flag is still derived by comparing the current selection's lat/lng with the new data's lat/lng. The selection's item is now reached through `markerItem.markerItem` instead of `locationItem`. I keep that comparison as it is, so a redrawn marker at the selected position stays highlighted.

The marker wrapper's lifecycle methods are renamed. Clearing the selection becomes `hide()`, and drawing a marker that passes the filter becomes `show(this, naverMap)`. When a PM type's sets are cleared from the registry, each entry's `marker.map` is nulled rather than `overlay.map`. The closure already uses `markerItem.isSelected`, `select(activity)` and `activity.markerItem`, so the activity's own `markerItem` property is what the click path reads and writes. I don't want a second selection field.

For the info panel, the Swing bike, Swing kick-board and Xing-Xing branch builds `PMBaseInfoView`, which now takes a `ScooterStationItem`. So that cast changes from `PMBaseStationItem` to `ScooterStationItem`. The cast is still unchecked. If an item of another subclass ever reaches that branch with one of those types, it will throw, as it would today. I'm not widening the fix to guard it, but it's worth keeping in mind. The Seoul bike and Tashu branches keep their own views. The rental-state lookup reads `userData` instead of `userDataList`, and still finds the entry whose `utlzSvcDvsCd` maps to the item's type.

The non-marker renames go alongside:
- `serviceInfo` is now `serviceInfoData`.
- `loadGroupService` is now `requestEventList`; it keeps the same group code and lat/lng strings.
- `updateSelectedType` is now `postSelectedType`.
- `LocationBinder` and `LocationPollingManager` are reached through `getInstance()` instead of an `instance` property.

These should be pure call-site updates. The bind/unbind conditions around them stay as they are. Unused imports (`MapLocationItem`, `PMBaseItem`, `PMBaseStationItem`, `StationData`) go, and `ScooterStationItem` and `PmMarkerItem` come in. I still need to look at whether other callers of `pmStationInfoSetting` pass the old type.

A test should check that `addStationData` draws one marker per item in `baseSet` that satisfies the filter. It should check that a marker built at the currently selected position is flagged selected and takes its cluster flag from `clustered`. It should check that `clearMarker` hides the marker and nulls the reference. It should check that removing a type detaches every registered marker from the map. Finally, opening the panel for a Swing/Xing-Xing item should build `PMBaseInfoView` with the scooter item.